The molecule rendering code hardcodes its layout measurements as bare float literals scattered across classes. There is the electron distance from an element, the count badge offset and size, and the bond line spacing. Tuning the visual layout means hunting down every copy and keeping duplicates in sync. These values should be defined once, in a single shared place, so they stay consistent and are easy to adjust.

In ElementGroup, sproutLonePair scales a translation by totalSproutedFraction times 99.2, and rotateElectron sets the same 99.2 length. These two must always agree, or a lone pair would jump when it starts rotating after sprouting. The count badge is placed at angle 110 degrees with length 109.12. Elsewhere, CountGroup uses 64 for width and height, and BondGroup uses 26 and 13 for double and triple bond offsets. None of these numbers is named, so the coupling between them is invisible.

I'll put them all on a shared VisualProperties class as ELECTRON_DISTANCE, COUNT_DISTANCE, COUNT_LENGTH, DOUBLE_BOND_Y and TRIPLE_BOND_Y. Then I'll reference those constants in every spot. I prefer a shared holder over per-class private constants because the bond, count and electron geometry are related and other code will probably want them too. Values must stay identical, so behaviour doesn't change. The comment in ElementGroup still quotes 109.12, so it could drift if COUNT_DISTANCE is retuned. A test could check that the sprouted translation at fraction 1 equals the rotated translation at zero rotation.